The chat-color command checks for a missing argument and for an unknown color name in two separate places. Both paths send the same usage message. Running the command with no color, or with a name that is not a valid chat color, should show that usage message through one clear validation step. This keeps the command easier to read and maintain.

Right now ChatColorCommand checks whether args is empty and, if so, sends the "chat-color.usage" message. It then calls ChatColor.valueOf on the upper-cased first argument inside a try/catch. On IllegalArgumentException it sends the same usage message again and returns. So the usage reply exists twice, and exceptions are being used for ordinary input checking. I want one guard: the command stops with the usage message if there are no args, or if no ChatColor constant's name matches args[0] ignoring case. I'll do that with Arrays.stream over ChatColor.values() and noneMatch, then call valueOf directly.

The order of the checks matters. The length check has to short-circuit before args[0] is read, otherwise an empty array would throw. Using equalsIgnoreCase in the check and toUpperCase for valueOf should agree for ordinary enum names. Formatting codes such as BOLD or RESET are still accepted, just as valueOf accepted them before. Tests should cover no argument, an unknown name, mixed-case valid names like "Red", and that setChatColor gets the resolved color.